The update-check scheduling uses a setting called a "retry" interval, but it is not a retry. It is the fixed period at which the repeating alarm fires, every 60 seconds after the first 5-second delay. The name misleads anyone who reads or tunes it, and the doc comment on the scheduler repeats the wrong term. The updater code also has casts that do nothing, which makes it harder to read. The setting's name and its documentation should say what it really controls. The code should read cleanly, and the check timing, notifications and throttling should behave exactly as they do today.

Right now `scheduleChecks` calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The first trigger is `SystemClock.elapsedRealtime()+UpdateConstants.startDelayMs`, and the interval is `UpdateConstants.retryIntervalMs`. In the constants class that field's own comment says "repeat interval of the update check", and the class doc says 5 s before the first check and then every 60 s. Nothing in the updater retries a failed check. The alarm simply repeats. So "retry" is the wrong word, and I'll rename the field to `repeatIntervalMs` and fix the `scheduleChecks` Javadoc to match. The value stays 60000 and its type stays int, so `setRepeating` gets the same value it gets today.

I'm renaming rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one setting, and the misleading one would still invite use. The field is public static, so every other reference needs updating along with the constants class. I still need to search the whole project for `retryIntervalMs` so nothing is left that fails to compile.

While I'm in this file I also want to drop casts that have no effect. `(int)(2342)` is already an int literal, so the notification IDs become plain `2342`. `(long)((Long)h.get("buildVersion"))` casts twice. Casting the `Object` to `Long` and assigning it to a `long` unboxes it already, so `(Long) h.get("buildVersion")` alone gives the same value. The `containsKey` guard just above it still puts `BuildInfo.buildTime` in when the key is missing, so the null case is no different from before. The last cast is `(long)checkIntervalMs` in the throttle comparison. The left side is a long from `System.currentTimeMillis()-lastCheckTime`. If `checkIntervalMs` is an int or a long, numeric promotion gives the same result without the cast. I still need to check its declared type, though. If it turned out to be a float or double, removing the cast would change how the comparison rounds, and I would keep the cast in that case.

Nothing about the control flow changes. The build-version check still runs first and can trigger the "Данные синхронизированы" notification. `PrefsStore.saveAll` still runs before the throttle check. The throttle still returns when less than `checkIntervalMs` has passed, so an elapsed time exactly equal to the interval falls through to the update check. `lastCheckTime` still moves only when the server file is newer and the prompt is shown. `cancelChecks` still shows its notification under ID 2342 and cancels the same `PendingIntent`.

A test should pin down what the rename and the cast removal must not change. The alarm should be registered with a first trigger 5000 ms past elapsed realtime and an interval of 60000 ms. All notifications from the updater should still use ID 2342. A stored `buildVersion` Long should read back unchanged. Elapsed times just below, at and above `checkIntervalMs` should return early, prompt, and prompt, in that order.